The notification bean does not parse what the server sends today. `jpush_type` arrives as a number, and `target_params` is not always a plain string. The notification data also cannot be passed in a Serializable form between screens. Notifications should parse cleanly and be passable whole.

Right now `notifityBean` and its nested `DataBean` are plain classes, and every field in `DataBean` is typed as `String`. When the push payload carries `jpush_type` as a number, or `target_params` as a nested object, the parser probably either rejects it or coerces it badly. I want `jpush_type` as an `int` and `target_params` as `Object`, so either a string or a structured value can land there. I also want both classes to implement `Serializable` so the bean can be put into an Intent or Bundle, in line with the other beans I'm touching. I'm choosing `Object` over a JSON-tree type because a JSON-tree type would probably not be `Serializable` itself. I'm not using a custom deserializer because it is more machinery than these beans use elsewhere.

The type change breaks callers. Anything comparing `getJpush_type()` to a string needs a look, and so does anything treating `getTarget_params()` as a `String`. With an `int`, a missing `jpush_type` silently reads as 0. Whatever ends up inside `target_params` must also be serializable for the bean to survive being passed along. The outer `data` field stays a `List<String>`, and I'm leaving it as is. A test should parse payloads where `target_params` is a string and where it is an object, with a numeric `jpush_type`. It should then confirm the bean round-trips through serialization.